The failed-transaction filter and the in-progress filter do not check each transaction's own reference type. Instead, both compare a fully qualified type name against CheckDeposit, so stage-based matching for check deposits is not tied to the transaction being tested. Each filter should decide from that transaction's reference type.

In the failed-transaction predicate, the ternary's condition compares com.zenlero.data.gdc.enums.TransactionReferenceType, a qualified type name rather than a field of tx, against TransactionReferenceType.CheckDeposit. That means the choice between the stage test and the Type string test does not depend on the TransactionFields being filtered. The intent is clear from the rest of the expression: for check deposits with a non-null TransactionStage, match Rejected, Returned or Canceled; otherwise fall back to Type equalsIgnoreCase against Declined, Rejected, Returned or Expired. The fix is to read tx.TransactionReferenceType, which I am assuming is the field name on TransactionFields. That needs a quick check.

The in-progress predicate makes the same mistake in its condition, so I'll change it the same way there. The fallback branch still calls tx.Type.equalsIgnoreCase. The comment says Type must be non-null when no stage is used, so a null Type there would still throw, and this change does not address that.

Tests should pin down three cases:
- A CheckDeposit transaction with stage Returned matches the failed filter.
- A non-CheckDeposit transaction with a stage set falls through to the Type check.
- A CheckDeposit with a null stage also uses Type.